DeferredLookup is hard to read. In the cache-lookup branch, the request and the cache store sit in variables named analyticsController and inputDialogCreator, which have nothing to do with what they hold. The flag lives in a generic variable called setting, and the constructor takes an argument named obj. The remote-id branch builds its string through a roundabout sequence of valueOf, a length check and concat. Anyone maintaining this class has to decode it before trusting it. I want the class to read plainly while behaving exactly as it does now, as part of a broader naming cleanup.

Right now kind 0 casts the input to CacheLookupRequest and checks Flags.CACHE_LOOKUP. When the flag is on, it pulls the store, adUnitId and adType from the request, loads the store if it isn't loaded, and looks up a map by adType. It then tries adUnitId in that map and falls back to the alias from AliasResolver.resolve. The logic is fine, but the names are misleading. The request is called analyticsController and the CacheStore is called inputDialogCreator, so a reader has to ignore the names and follow the casts. I'll rename them to lookupRequest, store and cacheLookupFlag. Nothing else in the branch changes: the flag is still read twice, and the null checks and fallback stay as they are.

In the remote-id branch, the code takes String.valueOf(provider.service.fetchId()), then picks either "".concat(valueOf) or new String("") depending on the length. Both arms produce a string equal to valueOf itself, and String.valueOf never returns null. So assigning String.valueOf(...) straight to remoteId gives the same value, including when fetchId returns null, because that still becomes the string "null". The try/catch for RemoteException and NullPointerException stays around it, so failures still log "#007 Could not call remote method." as before. I'm not changing the redundant double flag read or anything else about behaviour. This stays a pure readability pass.

The constructor parameter obj becomes input to match the field it sets. The argument order (Object, int) stays the same, so callers don't change. The same kind of renaming is happening in sibling classes such as ProviderFactory, ParcelableDataCreator and RegexExtractor. There I have to keep the argument order to constructors exactly as it is; for example, ParcelableData still receives the field-1 to field-4 values in order.

I don't expect new tests. Existing coverage should pass unchanged. If I add one, it should check two things. First, a cache lookup that misses by adUnitId but hits through the resolved alias still returns that entry. Second, remoteId equals the plain String.valueOf of what fetchId returns.